Request callbacks give the network layer no reliable way to know which result type the caller expects. The JSON response needs to be parsed into that type automatically, so that screens like the rank list receive a typed GameListResult without converting it themselves.

Every request in this fragment passes an anonymous `object : Callback<GameListResult>` or `Callback<TypeResult>`. The form without parentheses means Callback is an interface today, so the type argument the caller writes is not kept anywhere the network code can easily read. I plan to make Callback an abstract class with abstract `success` and `fail`. A package-level `getType()` will walk up from the concrete class until it finds a parameterized generic superclass and return its first type argument. Reflecting over generic interfaces would also work, but that gets awkward with several interfaces or indirect ones. A single superclass chain is simpler.

The cost is the call syntax. Each Kotlin `object : Callback<X>` must now call the constructor as `Callback<X>()`. That means both calls here (`gamenew/allTypeGame` and `game/gamestypes`), HomeFragment's call, and the new NewGameFragment. Java's `new Callback<X>() {}` in GameDetailActivity keeps the same shape. A test should check that an anonymous Kotlin subclass reports GameListResult from `getType()`. It should also check that a subclass of an intermediate non-generic subclass still resolves to the right argument.